The coroutine context classes, including EmptyContext, still depend on opaque helper types and calls such as cc.p_2, cc.l_2, dc.j_2 and e7.e.i/e7.e.d. These names are unclear and tie the package to an unexplained runtime. The code should use the standard Kotlin JVM runtime types for function parameters and null checks, so it reads clearly and works with ordinary Kotlin callers.

EmptyContext currently imports cc.p_2 for the operation parameter of fold, and guards every parameter except fold's initial with e7.e.i(x, "name"). Judging by how they are used, p_2 is a two-argument function type. e7.e.i is a null-check on a parameter, and e7.e.d, used elsewhere, compares keys for equality. Those names say nothing, and other code written against kotlin.jvm.functions.Function2 cannot pass into fold. I am replacing them with Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This can't be done in EmptyContext alone. The CoroutineContext interface declares fold with p_2, so its signature has to change too, along with AbstractContextElement, the ElementHelpers and ContextHelpers code, PlusFolder (moving onto Lambda and Function2), ContextKey's l_2 safeCast (which becomes Function1), and the new CombinedContext. Otherwise the overrides stop matching. Behaviour must not change: EmptyContext.get returns null, fold returns initial, plus returns its argument, and minusKey returns this. A test should pin down those results and check that null arguments are still rejected with the same parameter names.